In validateData, LoginActivity casts emailText to EditText when it reads the email value and when it hides the soft keyboard. The cast does nothing useful and adds noise. This belongs to a wider cleanup of redundant casts. Tidy it up with no change in behavior.

In the TB-app branch of validateData, the email is read through ((EditText) emailText).getText() and the keyboard is hidden through ((EditText) emailText).getWindowToken(). I need to confirm that emailText is declared as EditText, or as a type that already exposes getText(). That declaration is the only reason dropping the cast would compile. getWindowToken() is available on any View, so that call is fine either way. Related files have the same pattern, with casts on already-typed generic list elements such as Country, CampaignItem and NavigationDrawerHeader. They are cleaned up the same way.

Removing the cast changes no runtime behavior. Trimming, the isValidEmailAddress check, the invalid_email_id toast, and showDialogForEmailConfirm all stay as they are. The emailValue != null check was always true after toString().trim(), and it stays untouched because it is outside this cleanup. No new test is needed. The existing email validation path should still pass after the change.